On a fresh install the app routes into onboarding, but the onboarding screens come up without the parameters they depend on. Those screens read their settings from the stored preferences, and nothing fills that value before onboarding starts. As a result, the remote-configured onboarding variant, which the launcher selects through the onboarding type it passes along, is never applied. First-run onboarding should show the remote entry that matches the passed type, and the first entry otherwise.

In MainActivity, startDirection decides where the app opens. A force-update flag goes to the force-update screen, the discounted-offer flag goes to the discounted paywall, and an incomplete onboarding goes to the onboarding graph. The onboarding fragments take their parameters from preferenceManager.onboardingRelatedParamData. Nothing sets that value on this path, so onboarding starts with whatever was stored before, probably nothing on a fresh install. The list of variants is in the remote config's onboardingRelatedParams. The splash passes EXTRA_ONBOARDING_TYPE as an index into that list.

My fix is to fill the preference in the onboarding branch, just before returning the direction. I get the remote config from the RemoteConfigViewModel, obtained with the activity's viewModels(). I pick the entry with getOrNull on the intent's type, defaulting to 0. If that index is out of range, I fall back to firstOrNull, and an empty list leaves the value null. I could make the onboarding fragment resolve this itself, but it already reads preferences, and the activity is the place that has the intent extra. Writing the value once at the routing decision keeps the fragment unchanged. One thing to check is that the remote config is already loaded when startDirection runs. The splash probably waits for the fetch to finish or fail before it starts MainActivity. A Robolectric startup test should go from splash to onboarding on a fresh install, with the defaults overridden. It should assert that the stored params match the entry for the type the splash sent, and that an out-of-range type falls back to the first entry.